The view-model base class carries a helper, getDimensionPixelOffset2, that does nothing except forward to getDimensionPixelOffset. Many view models, including the rights/interest banner tabs, the order, points, login and coupon tab bars, and several button backgrounds, call the numbered duplicate instead of the real method. The extra name adds noise and leaves readers unsure which one to use. It should be retired, with every caller using getDimensionPixelOffset directly. Tab sizing and corner radii must stay exactly as they are.

In BaseViewModel, getDimensionPixelOffset2(resId) just returns getDimensionPixelOffset(resId), so the two are interchangeable. In RightInterestViewModel.bindRightInterests, the banner builder's height, indicator padding, tab width and tab text style go through the duplicate, and so do each tab's end/start values, width and height. The same pattern runs through OrderListViewModel, PointsViewModel, LoginViewModel, CouponListViewModel, CommentShareListViewModel, ProductDetailInfoVModel and several drawable getters that pass dp_22 as a corner radius. Since the wrapper only delegates, calling getDimensionPixelOffset directly gives the same value in every place.

I am deleting the wrapper outright rather than marking it deprecated or keeping it as an alias. An alias would keep the confusion it causes, and deleting it makes the compiler report every caller I miss. That matters because more files than the ones I am editing here probably use it, so the whole project needs to build cleanly afterwards. Some call sites use ResourceHelper.getDimensionPixelOffset3 for the text style. That is a different helper, so I am leaving it alone. BaseViewModel also has similar numbered wrappers such as addDisposable2. Those are out of scope for now.

Each replacement keeps the same resource id: dp_100, dp_3, dp_56, dp_2, dp_40 and dp_78 in the rights banner, and the same ids elsewhere. Only the method name changes. There are no edge cases beyond making sure no subclass overrides getDimensionPixelOffset2, which would stop compiling once it is gone. That is worth a search. There is little to test at the unit level. The project building cleanly plus a quick visual check that the tab bars and buttons look unchanged should be enough.